When a race's points of interest have never been cached, for example on a race not opened before, the highlighted POIs come back empty and none show. I want them fetched on demand in that case, so highlights appear without first needing some other screen to sync them.

Right now getHighlightPois in RaceRepository just reads cachePois(race.id)?.pois. With no race it returns an empty list, which is fine. With no cache entry it also returns an empty list, and that is the problem. Nothing here triggers a fetch, so the result depends on whether something else happened to call syncPois for that race earlier.

The plan is to take the race id, return empty when there is no race, and call syncPois(raceId) only when cachePois reports nothing cached. Then I read the cache again. I wrap the sync in safeApiCall so a network failure ends in the same empty list as before rather than throwing into callers. I deliberately don't re-sync when a cache exists, even an empty one. That keeps reads cheap and avoids a request on every call.

Tests should cover four cases. No race gives an empty list with no sync. An existing cache gives its POIs without a sync. A missing cache triggers one sync and returns what it stored. A failing sync yields an empty list. Callers now suspend on network, which is probably acceptable since the function already suspends.